The login redirect in MyApplication's checkUserToLogin targets the login screen through a hard-coded class-name string. A rename or package move would not be caught when building and would only break at runtime. The redirect should point at the login activity class directly, so the compiler checks it.

Right now checkUserToLogin calls checkUser() and, if nobody is signed in, builds an Intent with setClassName(activity, "com.selnedex.Business.ui.activity.LoginActivity"). That string is invisible to the compiler and to refactoring tools. If LoginActivity is renamed or moved, the code still builds, and the user gets an ActivityNotFoundException the first time the redirect fires. The string is fully qualified, so it carries no assumption about which Java package the class lives in; the application package comes from the activity passed as the context. I'll import com.selnedex.Business.ui.activity.LoginActivity and use the explicit constructor new Intent(activity, LoginActivity.class). That resolves to the same component, but now it is type-checked.

The behaviour should stay identical: no flags are added and the checkUser() condition is untouched. I should probably check whether other places launch this activity by string and convert them too. A test should confirm that a signed-out check starts an intent whose component is LoginActivity, and that a signed-in check starts nothing.